The coroutine bodies in StateObserverCoroutine and WebViewActionCoroutine check the resumed result through a helper, qc1.a_2.r0, whose name says nothing about what it does. Both classes also implement the raw Function2 type. Readers cannot tell what happens to a failed result before a state is read or a WebView command runs. They should be able to see plainly that a failed result is rethrown, and the generic type should be explicit. Behaviour must not change.

Each invokeSuspend branch in StateObserverCoroutine does the same thing first. It passes the incoming result to qc1.a_2.r0, then reads the state holder and hands the value to callback, and finally returns Unit.INSTANCE. WebViewActionCoroutine follows the same pattern before it calls stopLoading or reload. From where it is used, r0 is probably the throw-on-failure check that must come first when a suspend lambda resumes, but its name hides that. The classes also implement raw Function2, which causes unchecked warnings and makes the signature harder to read.

I plan to call the Kotlin standard library's ResultKt.throwOnFailure directly, since it states the intent. I'll declare Function2<Object, Object, Object> to match what invoke already accepts and returns. Another option is to rename or wrap r0. That would keep an indirection the standard call makes pointless, and other callers of r0 may depend on it, so I'll leave it in place. I still need to confirm that r0 rethrows the failure exactly as throwOnFailure does and has no other side effects. Otherwise the swap changes behaviour. The unused coroutineSingletons locals stay as they are.

Both files need the same edit in every branch, including WebViewActionCoroutine's default case, and each needs the kotlin.ResultKt import. Nothing else changes. StateObserverCoroutine still reads the outer and inner states in order, and a null Boolean still throws NullPointerException when it is unboxed. A test should resume each variant with a failure and check that the exception propagates before the callback or the WebView is touched. It should also resume with success and check that the callback receives the value and the WebView receives the right command.